Several presenters store their RxJava results in fields and parameters whose names do not match the type they hold. ForgetPresenter keeps an AddRepair in mRegister, and others use mActivityList for unrelated types. These names mislead readers and should reflect what they actually contain.

In ForgetPresenter, the field mRegister is typed AddRepair. onNext receives a parameter named register and stores it there. In onCompleted, if the view is still attached, the presenter calls mView.complete() and then passes the field to onForgetSuccess. Nothing about "register" describes that value, probably because the code was copied from a registration flow. I'll rename the field to mAddRepair and the onNext parameter to addRepair. That matches the name EnrollPresenter, CommentPresenter and HouseDetailPresenter already use for their AddRepair fields, which is better than inventing a forget-specific name.

The same cleanup applies to AppointmentPresenter, HouseDetailPresenter and HomePresenter. Their mActivityList fields become mAddRepair, mHouseDetail and mBannerList, along with the matching onNext parameters. In AppointmentPresenter, the comment that explains the misleading field name has to go along with the rename. While I'm at it, I'll fix the misspelled listener names in AppointmentActivity. The rename is purely local, so behaviour stays the same, including the null-view guard in onCompleted. It still needs a check that nothing else refers to these fields. There is no new behaviour for a test to pin down beyond the build still compiling.